Liking a post from the photo search screen goes through its own like-toggle handler, which repeats what the existing `LikeActionHandler` already does. The 我的展柜 tab's search mode is still a keyword search, when it should list the user's own posts. Likes should use one handler, and the tab should show only the user's posts, filtered by status.

Right now `SearchClickHandler` is an `s5.e_2` whose `g` casts its two arguments to a post id and a liked flag. It then launches a `FlagFetchTask` on the scope, with kind 0 mapped to 1 and any other kind mapped to 0. `LikeActionHandler` does the same job: it takes an id and a Boolean and hands a `FlagFetchTask` to `d6.f0_2.t` with its scope. It only implements `Function2`, which is why the compose slots in the search screen needed the duplicate. Those slots expect an `s5.e_2`, so I will make `LikeActionHandler` also implement `s5.Function2`. I will then construct it at both slots with the same kinds as today, 1 for the post action and 0 for the sales action, and delete `SearchClickHandler`. Before switching, I still need to check that `LikeActionHandler` maps each kind to the same `FlagFetchTask` kind that the old handler produced, and that `s5.Function2` and `s5.e_2` are interchangeable at those casts.

Alongside this, `searchShowcase` should fetch my showcase (`fetchMyShowcase`) by status, with "" meaning every status, instead of running a keyword query. The test should pin down two things. First, a like toggled from the normal feed, loaded with `loadFeed("", false)`, sets `myLiked` and a `likeCount` of 1. Second, `loadFeed("", true)` for a user with no posts of their own returns an empty list.